When a received package is deleted, the delete method still has to clear its guid from an in-memory receiving map in each of three services (TALK receipts, MPSO receipts, personal cabinet). Received packages should be recognised by their stored database record, so deleting the package row alone lets it be received again, with no separate per-service state to keep in sync.

The delete path in TpkgInServiceImpl removes the file from disk, then deletes rows in a fixed order: file rows via tpkgInFileRepo.deleteByTpkgInId, then the guid from each of three receiving maps (receiptsTALKService, receiptsMPSOService, personalCabinetService via removeFromReceiptReceivingMap), then the package row via tpkgInRepo.deleteById, then its receipts. Those maps duplicate what the database already knows. Every path that deletes a package has to remember to clear all three, or a stale entry probably blocks that guid from being received again. Rather than clearing the maps more reliably, I plan to have the receiving services check for an existing package by guid in the database and drop the maps entirely. Deleting the package row is then all it takes to allow the package to be received again.

In this class I only remove the three map calls and reword the ordering comment. The rest happens elsewhere. The receiving code in each service needs a guid lookup through the repository. The maps and removeFromReceiptReceivingMap go away. The service fields here may no longer be needed, which is worth checking. A test should delete a package, receive the same guid again and check that it is accepted. It should also check that a guid already stored in the database is still rejected by each service.